The greeting preference classes expose their checked state and message id under misleading names: setKeepScreenOn, showInterstitialAd and resetPlayerUi. Readers of the greeting screens cannot tell what these calls do. They should carry names that match their actual behaviour, and the behaviour itself should stay the same.

In the pick activity, the row whose cursor id equals currentSelectedGreetingID gets greetingPref.setKeepScreenOn(true). Reading GreetingPickPreference and GreetingPreference, that method stores the checked flag. It also updates the radio button if one exists and may post message 4098 to the handler. showInterstitialAd just returns that flag, and resetPlayerUi just returns messageId. The names describe screen wake, ads and player reset, none of which happen. That makes call sites like isPresetById(greetingPref.resetPlayerUi()) read as though they reset something.

I'll rename them to setChecked, isChecked and getMessageId in both preference classes. These match the Android checkable convention and the existing setMessageId. I'll keep the method bodies untouched. Every caller has to move together: both greeting activities, the select and preset click listeners, and the rename, pick-button and disable listeners. Otherwise the build breaks. No behaviour changes, so a test only needs to pin down that clicking a row still checks it and unchecks the others, and that key_am_greetings still receives the row's id.